The text-detecting thread still depends on a preview frame type from a camera package that is no longer used, and on a camera parameter type with unclear names like f_2, e and f. The OCR scan path should compile against the Fotoapparat types the rest of the camera screen now uses, so that recognition keeps getting correct NV21 frame dimensions.

Right now TextDetectingThread takes a camera.preview.frame.PreviewFrame in onFrame, copies frame.getSize() into a field typed io.fotoapparat.parameter.f_2, and later builds the FirebaseVisionImageMetadata using that field's e and f as width and height. The format is always NV21, and the size is whatever the last accepted frame reported. The callers are moving to io.fotoapparat.preview.Frame: OcrScanController.onCameraFrame, which forwards to detector.onFrame, and the activity, which imports the same type. The thread therefore has to accept that type too. Its getSize() returns a Resolution, so the field becomes io.fotoapparat.parameter.Resolution and the metadata reads width and height. Those names also make it obvious which dimension goes where, which the single-letter fields did not.

I keep the logic itself unchanged. Frames are still dropped while busy is set or frameSignal is null, and rotation is passed through as before. The thing to watch is that width and height are not swapped. A test should feed a Frame of a known non-square Resolution and check that the metadata carries that exact width and height. It should also check that frames arriving while busy leave cameraParams untouched.